The dashboard screen code refers to views of the dashboard layout by names that the dashboard binding does not provide. The names are the community label and tile, the dues label, list and "view all" link, the brand icon, the profile image, the meldazo heading and its horizontal scroller, the offers tile with its "coming soon" label, and the outer scroll container. Today those screens cannot reach these views through the binding, so they fail to compile or cannot wire up the dashboard. The binding should expose each of these views, correctly typed, under the names the screens already use.

DashboardBinding extends DashboardBinding2 and sets up its views in its constructor. It clears tags such as statTextFive's, stores itself under the dataBinding tag on rootView, and calls B(). The fields it carries don't match what the screens read. They expect names like communityTile, duesList, ivProfile, meldazoScrollview and scroll, which probably match the layout ids. One option is to rename the existing fields or the screens' call sites. That would be riskier, because the existing fields are wired to the superclass and include slots, and the comment about include groups and parent slots suggests ordering matters there.

I'd rather add public final fields with the screen-facing names and fill each one with rootView.findViewById on the matching R.id: community_label, community_tile, dues_label, dues_list, imv_brand_icon, iv_profile, meldazo_heading, meldazo_scrollview, offers_tile, scroll, tv_offers_soon_label, view_all_dues. I'll assign them at the end of the constructor, after B(), so the existing setup stays untouched. The types have to match the layout. The tiles are the project's DashboardTile, the dues list is a RecyclerView, the scroll is a NestedScrollView and the meldazo scroller is a HorizontalScrollView. A wrong type would fail with a ClassCastException at runtime, not at compile time. Other binding classes, such as the agreement, list-refresh, search-form, reminder-card and property-details bases, need the same treatment for their own screens.

One edge case is an id that is missing from the inflated layout. findViewById then returns null and the screen fails later, at the point where it uses the view. Some of these views may also already be held under another field, which gives two references to the same view; that is harmless. A test should inflate the dashboard layout, build the binding, and check that each new field is non-null and has the expected class.